The snackbar call sites in this listener set up the builder with field names that don't match what the builder holds. The code reads as if every snackbar uses style 0, flags 0 and a duration of 3. Other call sites use different names for the same three assignments. I want this listener to use the builder's real fields, so the setup reads correctly and matches everywhere else.

In all three places where this listener builds a snackbar (two success paths around `FormattedStringUtils.buildSpanned` and the fallback built from `owner.strings.getString(2132018411)`), it creates a `SnackbarBuilder` and assigns `style = 0`, `flags = 0` and `duration = 3`. The comment repeats that reading. The other call sites do the same three assignments under different labels (`durationMode/actionStyle/priority`, `iconResId/actionResId/duration`, `type/gravity/style`, and so on). So the names say nothing reliable. `UnpluggedSnackbarPresenter` shows what the builder really holds: `duration`, `priority` and an `initBits`-style mask. It sets `duration`, then ORs bit 1 into the mask, so the trailing 3 is probably a "both fields set" mask, not a duration. I'm renaming to `duration = 0`, `maxLines = 0`, `setBits = 3` in every call site and fixing the comment. I'm not adding a helper, so each site stays as it is apart from the names.

The values and the null check that throws "Null snackbarMessage" stay the same, so behaviour should not change. Elsewhere the message field becomes `snackbarMessage`. I still need to check how this file assigns the message past the lines I'm editing. A test should build the success, null-text fallback and failure snackbars. It should check that each has duration 0, maxLines 0 and the expected message, and that a null message still throws before anything is shown.